When the sleep settings screen finishes loading, the loading spinner keeps showing and the content stays hidden, unlike the other settings screens. Separately, if the device replies to a sleep-setting command with an empty result list, the app crashes. Both need fixing so the screen loads and errors are reported gracefully.

In this callback, the loading-finished branch checks the target activity type and hides `loadingLayout`, shows `contentScroll`, and cancels `spinAnimator` for the matched activity. `SleepSettingsActivity` has no branch there, so that screen probably never leaves its loading state. I'm adding an else branch that casts `t` to `SleepSettingsActivity` and does the same three steps, guarding the animator for null. The else is only correct if every other activity type reaching this point is already handled by the earlier checks; I still need to confirm that, or an unexpected type will throw a ClassCastException.

In the default case, the code reads `list.get(0)` without checking the list size, so an empty response throws. I'll return early on an empty list and show the same toast resource, 2131952408, through `t0_2.k`, which I assume is the existing failure message. Tests should cover both the sleep screen showing its content after load and an empty list producing the toast with no crash.